The background field-loading task for the form screen is hard to read. It keeps making throwaway local copies of its owning fragment with confusing names such as `fetchFragment` and `formFragment2`, and a default-fields array is named `jSONArray`. These aliases hide the fact that every branch works on the same fragment, which makes the code easy to misread when changing it. I want the task cleaned up to refer to the owner consistently and to use meaningful names. Behaviour must stay exactly the same.

In `doInBackground`, the task already has `formFragment` in hand. Inside both the editable and non-editable branches, though, it declares another local pointing at `this.owner`, `fetchFragment` typed as `AppFormFragment` or `formFragment2` typed as `FormFragment`. It then assigns `actionsArray` through that alias. Probably all of these name the same object as `formFragment`, but I should confirm that `formFragment` is bound to `this.owner` and that its declared type exposes `getArguments()`, `session.defaultFields`, `dataHolder` and `actionsArray`. If it does, I can drop the aliases and write through `formFragment` directly. I will leave the `this.owner.getCurrentData()` and `this.owner.session.peekNode()` arguments alone so that no calls change.

In `onPostExecute`, `jSONArray` becomes `defaultFields`. The null-or-empty guard before `smoothScrollToPosition(0)` stays as it is. The same alias cleanup is happening in other classes such as `SearchResultCallback` and `FilterOperatorSelectListener`, so this fits that pattern. Inlining is better than keeping a single well-named alias, because one receiver name per method is clearer. This is a pure refactor, so a test only needs to pin down that `actionsArray` is filled from `display_fields` when the fragment is editable and from `defaultFields` when it is not, and that the list scrolls to the top only when the default fields are non-empty.